In TodayExam_5, the setup code reads "performance" and "rank" intent extras into locals that nothing uses. It also logs the pretty-printed result JSON through a variable named newChallenge, which has nothing to do with challenges. Please tidy this up so the code says what it actually does, with no change in behaviour.

The setup code reads several extras from the intent: seconds, performance, yourScore, rank and exam_id. The values for performance and rank go into local ints that are never read later in the method. Because they are locals, nothing else in the class can depend on them, so dropping both reads is safe. The other extras stay as they are, including the int-widened seconds value and the exam_id default fallback, since the existing comments describe that behaviour. It probably makes sense to check whether the code that launches this activity still needs to put those two extras at all, but that is a separate step.

In the Gson block, the pretty-printed JSON is logged under the tag "jnjh" through a string called newChallenge. Renaming it to prettyMessage matches what it holds. The log text and tag stay the same. This is a pure refactor, so no new test is needed beyond confirming the screen still builds and shows the same result.